The holder that carries the plugin and the pending Flutter result into the channel-list fetch is called PlayerBinding, even though it has nothing to do with playback. The name misleads readers. It should clearly describe a reply to a pending method call, and the fetch should hand its data back without an unneeded cast.

Today the getChannelList-style branch in TplinkFlutterPlugin wraps itself and the MethodChannel.Result in a PlayerBinding. It launches channelListFetcher on Dispatchers.Main with that object. The fetcher suspends until the SDK callback resumes, then calls plugin.postSuccess with the result and the collected data. That call casts the data to java.io.Serializable. The holder's own doc says it just keeps the plugin and pending result together, so "Player" is the wrong word. I'm renaming the class to PluginReply, including its constructor, and renaming the local in the plugin and the fetcher parameter to reply so the call sites match.

While I'm here, I'm dropping the Serializable cast and its import. The cast adds nothing at compile time and risks a ClassCastException if the data isn't Serializable. This only works if postSuccess accepts the data's type as it is, so I still need to check its signature. Any other users of PlayerBinding across the project also need a look. Behaviour should stay the same: a nonzero error code is still posted as success. A test should confirm the fetcher still delivers the list and codes through result.success.